The camera-hide click listener on the home device list still targets the old device row holder type. The other row listeners (privacy toggle, disconnect, long click) are moving to the newer holder, so this one has to accept it too. Its promotion click should also go through the reporting call the analytics side now expects for this sale entry.

CameraHideClickListener has two constructors. One taking (cameraInfo, holder) sets type 1, and one taking (holder, cameraInfo) sets type 0. Both store a DeviceViewHolder. The sibling listeners that HomeDeviceAdapter builds, PrivacyToggleClickListener, DisconnectCallback and DeviceLongClickListener, are switching their holder fields and constructor parameters to DeviceViewHolder2. This listener has to switch the same way, or the adapter can't pass one holder object to all of them. I'm changing only the type of the field and of both constructors. The argument order that sets type stays as it is, so any caller still picks the same branch.

In the default branch of onClick, the promotion click is reported with 3, the device ID and PromotionHelper.getPromotionId(cameraInfo). This happens before the questionnaire is dismissed, while the promotion ID can still be read. I keep those arguments and that ordering, and only route the call to EventReporter.reportSelTypeSaleAlt instead of reportPromotionClick. I still need to check that the method exists with that signature. Callers in the adapter also need to pass DeviceViewHolder2. A test should check that the default branch reports with the promotion ID before dismissal.